Sharing a downloaded image to WhatsApp or WhatsApp Business from the image download screen does not deliver the picture. The stream handed to WhatsApp is built straight from the saved file's path, so the receiving app gets a reference it cannot open. This happens whether the user taps one of the two app buttons on the picker overlay or only one WhatsApp variant is installed. The downloaded image should arrive in WhatsApp as an attachment in all of these cases. It matters because sending the saved status onward is the main reason for this screen.

In GB_Version_DownloadImgActivity there are four places that build an ACTION_SEND intent for WhatsApp. Two are the click listeners on whatsappButton and businessWhatsappButton, used when both apps are installed. The other two are the direct branches for whatsappInstalled and businessInstalled. Each one calls Uri.parse(imagePath) on a plain filesystem path. That yields a scheme-less Uri, which WhatsApp cannot resolve. Even a file:// Uri would probably be refused when passed to another app on modern Android. The cause is the same in all four spots, so each of them needs the same fix.

I'll build a content Uri with FileProvider.getUriForFile, passing the activity, getPackageName() + ".FileProvider" as the authority, and new File(imagePath). Uri.fromFile is the obvious alternative, but it only adds a file scheme and runs into the same cross-app restriction. I'm using the same authority string in the video download activity, so both screens depend on one provider. I still need to confirm three things. The manifest must declare a provider with exactly that authority. Its paths resource must cover the folder where downloads are saved. And the file must import java.io.File. If imagePath sits outside the configured roots, getUriForFile throws IllegalArgumentException. That exception is not caught by the ActivityNotFoundException handlers. A null imagePath would also fail when the File is constructed.

A content Uri is only readable if the intent grants read permission. I'll check that each of the four intents adds that flag, and that the final MIME type fits an image rather than the initial text/plain. A test should check that every path (both overlay buttons and both single-app branches) sends a content:// Uri with the package-based authority. It should also check that WhatsApp can open the attachment.